The SafeDK wrapper methods in PrivacyPolicyActivity use meaningless parameter names: p0, p1 and p2. You can't tell which one is the fragment transaction, the container id or the fragment without reading the body. I'd like them renamed so the signatures describe what they take. Behaviour must not change at all: null handling, logging and return values all stay as they are. The same renaming is happening in the other SafeDK wrappers across the project.

PrivacyPolicyActivity has two static wrappers. The replace wrapper logs the call, returns the transaction unchanged if the fragment is null, and otherwise calls replace with the container id and fragment. The getExtras wrapper logs the call, returns an empty Bundle from DexBridge if the intent is null, and otherwise returns the intent's extras. The only problem is readability. The parameters p0, p1 and p2 hide their roles, even though the doc comment above the replace wrapper already talks about a null fragment. I'll rename them to transaction, containerViewId, fragment and intent. I'll follow the Android API's own naming, which is also what the sibling getExtras wrappers in WebViewActivity and AIRPermissionActivity are switching to.

I'm changing only the names. I'm not touching the method names, the log strings or the null checks, so callers and the DexBridge fallback behave exactly as before. Renaming is local to each method body, so no call sites change. Unlike NotificationDismissedReceiver, this getExtras wrapper can still return null when an intent has no extras, and that stays as it is. No new test is needed. Existing tests should still show that a null fragment leaves the transaction unchanged and that a null intent yields the DexBridge Bundle.